The horizon temperature chart's x-axis draws its date cells wrong at both ends. The last entry is never given its real position, so its cell or background lands in the wrong place. The "avoid first/last clipping" shift for the last label does not fire on the last entry. A cell just before the first entry can crash instead of showing a label. Every cell, including both edge cells, should draw correctly.

The positions array is twice `mXAxis.mEntryCount` long, with x values at even indices. The fill loop stops at `entryCount - 2`, so the last entry's x is never copied from `mEntries` or `mCenteredEntries`. It stays 0 and is then transformed as if it were a real value, which puts the final cell in the wrong place. The loop needs to run to the full length. The last-label clipping check also compares `i` with `mEntryCount - 1`, but `i` steps through array indices by 2. So it matches the wrong entry, or none at all. It has to compare `i / 2`, the entry index.

The label code reads `mEntries[i / 2]`. When the loop visits `i == -2`, probably for a partly visible cell left of the first entry, that reads index -1 and throws. I handle that one case by using `mEntries[0] - 1`, one unit before the first entry, so the formatter still gives a sensible label. Clamping to index 0 would repeat the first date instead. The sibling renderer has the same three faults in its label and `drawTapBackground` code, so I fix it the same way. A test should check that the last cell lands at the transformed last entry. It should check that the clipping shift applies only to the last entry, and that a cell at `i == -2` formats without throwing.